When a user starts a Tenpay (WeChat Pay) purchase and WeChat is not installed or does not accept the request, nothing happens. The purchase just hangs with no result. The payment should end as an unpaid, unsupported outcome so the app can tell the user.

Right now purchaseWithTenpayOnResponse builds a PayReq from the server's pay info and calls wxApi!!.sendReq(request), but it ignores the boolean that comes back. If WeChat is missing or refuses the request, no response ever arrives, so the payment state for the pending order is never settled. The WeChat Pay client now exposes onPaymentResponse(BaseResp), which turns a WeChat answer for the pending order into payment state. The entry activity feeds real answers through the billing model. For a refused send, the simplest consistent route is to make a PayResp with errCode set to BaseResp.ErrCode.ERR_UNSUPPORT and pass it into onPaymentResponse. That reuses the same mapping as a real reply instead of writing to the state separately.

Edge cases: sendReq returning true but the user backing out still goes through the activity path. The !! on wxApi stays as it is. I should check that onPaymentResponse maps ERR_UNSUPPORT to an unpaid result. A test should pin that a false sendReq produces exactly one unpaid result for the pending order.